Converting dp to pixels and reading the screen width happen all over the app, but callers reach that code through several differently packaged classes that all share the name ConfigUtils: app.util, config, util and uiconfig. A reader cannot easily tell which copy a file uses, and any fix to the conversion has to be made in several places. Every caller should go through a single density helper in the util package, with one consistent name, and layouts should look exactly as they do today.

In this adapter each view holder forces its inflated item to 61 dp wide and 71 dp tall through ConfigUtils.dpToPx from app.util. The Glide thumbnail uses a 5 dp corner radius for RoundedCornersTransformation after CenterCrop. Other files reach similarly named ConfigUtils classes in config, util and uiconfig, so the same conversion lives under one class name in several packages. I want a single entry point, so this file will import util.DensityUtil and call DensityUtil.dp2px. I'm choosing that over keeping one of the ConfigUtils variants because the name says what the class does, and it no longer reads like app configuration.

The change here is mechanical. The import swap and the three call sites take the same arguments, the context and the float dp value, so the sizes and the radius stay as they are. This only holds if dp2px rounds the way the old dpToPx did, and that still needs a look. If one version truncated and the other rounded, 61, 71 or 5 dp could shift by a pixel on fractional densities. The same swap has to happen in IndicatorView, BlurEffectListView, EffectAdapter (which uses getScreenWidth), ColorPickerAdapter, TextTabAdapter, the two magnifier listeners, BgBlurActivity and probably more. Once nothing references the old ConfigUtils classes, they can probably be removed. A test should check that dp2px matches the old results for 5, 10, 61, 71 and 120 dp at a few densities, and that getScreenWidth returns the same value as before.